Many string and array helper sites in the XML DOM and XPath code allocate a holder array, initialize it, and then immediately copy the reference into a second local that is the only one used afterwards. In some places a third local aliases the same array, and the call passes one name while the elements were filled through another. Behaviour is correct, but the redundant aliases make these blocks harder to read and make it easy to misread which array is passed where. The wanted outcome is the same behaviour, with each holder having a single name used consistently from allocation through the call.

In the attribute node class, every place that needs to pass a string by reference follows the same three-step shape. It allocates a String array, usually of length 1, calls system.fpc_initialize_array_unicodestring on it, and then declares holderRef as another name for the same array. Only holderRef is used after that: it is loaded with the value, passed to something like SBUtils.releaseString, parser.getNMtok or system.fpc_unicodestr_concat, and read back. The first name, holder, holder2 or holder3, is never touched again. That happens in getNodeName, around getNMtok, in the catch path and normal path that release name, in the node-value loop and its finally block, and in the cleanup that releases fNamespaceURI, fPrefix and fNodeName.

The multi-part concatenations are the worst case. There, holder2 is aliased to holderRef2 and again to parts. The three elements are written through parts, but fpc_unicodestr_concat_multi receives holderRef2. It is the same array, so the output is right, but a reader has to trace two alias assignments to confirm that. The fix is to give each array one name from allocation to use. For the single-slot holders I keep the holderRef, holderRef2 and holderRef3 names, since the following lines already use them. For the three-slot arrays I keep parts and pass parts to concat_multi.

I am removing the alias rather than dropping the later name and reusing holder. Renaming the used name would touch every later line, while deleting the first name leaves those lines as they are. Java arrays are references, so an alias never did anything beyond naming, and initializing through the final name instead of the alias makes no difference to the runtime.

Scoping needs a look. Some blocks reuse holderRef in sibling scopes: the catch block and the statement after the try both declare holderRef, and the loop body declares it in more than one nested branch. These were already legal with holderRef declared there, so keeping that name for the newly allocated array adds no conflicts. In the finally block and the cleanup, two or three holders live in the same scope, which is why they stay holderRef, holderRef2 and holderRef3. I must not collapse them into one name there.

The same pattern is scattered across the element class, the XPath expression nodes (and, additive, equality, relational, predicate, absolute location path), the attribute comparator and the version URI class. In the element class it also shows up with an int array passed to checkForMulti under its alias name, and with an error-text block that aliases a plain string. Each of those sites gets the same treatment, keeping whichever name the code already reads and writes. There are probably more occurrences in other files, so a search for an array declaration immediately followed by an alias assignment is worthwhile.

Since this is meant to change nothing, tests should pin down existing outputs. getNodeName should return prefix, colon and local name when a prefix is set, and the bare name otherwise. The node value should concatenate child values and render an unresolved non-numeric entity reference as an ampersand, the name and a semicolon, while a numeric one becomes its character. Attribute parsing through getNMtok should behave as before, including the exception path, and the XPath expression parsers should build the same node trees for representative queries.